A repeating push whose start time has already passed, but whose window is still open, does not get an alarm at its next repeat. It should still be scheduled, at the next slot on its original cadence, so players keep getting it during the open window.

When the push jobs run, each entry's start, end, interval and target server and platform decide whether it gets an alarm. Entries that are closed, or are one-shots whose start has passed, are skipped, and that is right. A repeating entry whose start is in the past and whose end is in the future is the gap. Each one should get an alarm at its next occurrence. That occurrence is the start plus the smallest whole number of intervals that lands after now. An entry that started 230 s ago with a 100 s interval should next fire 70 s from now.

I could trigger at "now", but that fires at once on every reschedule. Using "now + interval" would drift off the cadence. Aligning to the start keeps every device in step. If the next slot falls after the end, I skip the entry. A slot exactly at now needs a consistent rule. The test adds this entry, expects three alarms, and pins its trigger time within 5 s of now + 70.